In the teach-live list screen, scrolling to the bottom can fire several "load more" requests for the next page while one is still in flight. Each scroll event that sees the last item fully visible bumps the page number again, so pages get skipped or fetched twice, and the loading dialog and footer flicker. Only one next-page request should run at a time, and the page number should advance once per actual request.

The scroll listener checks whether the list is non-empty and the last completely visible item is the final one. If `hasMore` is true, it shows `layout_bottom`, increments `currentPage` and requests that page. Nothing records that a request is already pending. Scroll callbacks keep arriving while the user stays at the bottom, and the response that would extend the list or clear `hasMore` has not come back yet. So the same condition stays true and `currentPage` climbs with every callback. Each of those requests asks for a different page, which is how rows get skipped or appear out of order.

I'll add a boolean `loading` field. `getTeachDetail` sets it to true right before calling `EduDataRequest.TeachLiveList`, and it goes back to false at the top of `onResponse`. That callback already clears the swipe spinner and the footer on every response, failures included, so clearing the flag there keeps it from getting stuck true after an error. The scroll listener then loads more only when `hasMore && !loading`, and I'll update its comment to say so. This guards at the source, which is simpler than debouncing scroll events or undoing increments of `currentPage`. One edge case needs a look: a pull-to-refresh started while a page load is pending also goes through `getTeachDetail`, so the flag simply stays true until a response arrives. A test should scroll to the bottom repeatedly before the response and confirm that only one request goes out, with `currentPage` advanced by one. It should also check that after a failed response a later scroll can load again.